The ad mediation manager and the third-party helper have been reworked. The mediation manager is now reached through a singleton property, and AppThirdParty's agreement and ad-enabled checks are now functions. The splash screen still uses the old access style and no longer builds. It should compile again and keep its current flow: agreement, then permissions, then either the splash ad or the main screen.

The splash activity reaches the ad manager through `MediationAdManager.getInstance()` in two places. `loadAd` uses it to show the splash ad into `flAdContainer` and navigate to main when the ad is done. `onDestroy` uses it to call `destroySplash` before `super.onDestroy()`. It also reads `isUserAgreed` and `isAdOpen` on `AppThirdParty.getInstance()` as properties. Both access styles no longer match the reworked classes. The manager is probably a Kotlin singleton now, exposed as `instance`. The two AppThirdParty checks are now plain functions, so the property-style reads no longer resolve. I could keep a `getInstance()` shim on the manager instead of touching callers. But the other callers are being moved to `instance` as well: the back-to-foreground splash activity, `DialogUtil` and `AdFragment` (whose draw-ad loading also moves onto the manager). Using one access style everywhere is cleaner.

Only the call style changes here. The `destroySplash`-before-`super.onDestroy()` order stays the same. The branch logic also stays: if the user has not agreed, the agreement dialog is shown. Once permission is granted, the ad loads when ads are open and the app goes straight to main otherwise. A quick check should cover both permission outcomes with ads on and with ads off, and should confirm that the splash ad is released when the activity is destroyed.